The "mine" fragment and the login screen carry dead code that lint flags and that makes the code harder to read. There is an unused local, needless one-shot Intent variables, a redundant cast and an unused map. The goal is to remove this clutter with no change in what either screen does.

In MineFrag's user-info callback, `roleId` is read from `user.getData().getRoleId()` but never used. Only the activity and integral counts go into `tvTimesCourse` and `tvProperty`. In the click handler, the cases for `ll_times_course` and `ll_my_work` each build a named Intent (`intent`, `intent1`) only to pass it to `startActivity` on the next line. Other cases, such as the about and share entries, already inline `new Intent(...)`, so I follow that style.

LoginActivity has the same kind of clutter. `findViewById` no longer needs the `LinearLayout` cast, so that import can go. The `map` in `onViewClicked` is filled with "account_type" but probably never read, which needs a quick check before I drop it. `jump` is another one-shot Intent.

The `getRoleId()` call has no side effects, and the `ll_myperiod` branch still reads the role on its own. Behaviour should stay the same, so the check is that each button still opens the same activity and the build stays warning-free.